In JldwhsActivity, the QMUI list popups are configured with bare numbers passed to animStyle and preferredDirection, so readers cannot tell what animation or placement is meant. The popups should say their intent by name, grow-from-centre and below-the-anchor, matching the other calculator screens, with no change in behaviour.

Both popup builders in JldwhsActivity chain animStyle(3) and preferredDirection(1) after building the list popup with its adapter and item listener. Nothing on the page says what 3 or 1 mean, and anyone tuning the popup has to look them up in QMUIPopup. The library offers named constants for these values, and I intend to use QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_BOTTOM. Behaviour only stays the same if those constants really equal 3 and 1, so I need to confirm that against the QMUI version the project pins before swapping them in.

The same literals appear in LghsActivity and MjdwhsActivity, and RulerActivity has a like case where setUnitType takes 0 and 1. I'll fix those too so the screens stay consistent. The rest of each chain, shadow, offsetYIfTop and skinManager, stays as it is. There's no logic to test. A manual check that each popup still opens below its anchor with the grow animation is enough.